In the prizes list, rotating the screen while a pull-to-refresh is still running can leave the tab showing the empty-list state or the wrong items, because the refresh is not redone after the fragment is recreated. After rotation mid-refresh, each prizes tab should reload and show its prizes again, with the empty state hidden.

When restoring state, the fragment first checks for a filter change during recreation, then for a pending retry, then for `firstLoad`. Only in the `firstLoad` case does it clear `listaPremios`, call `initFiltro()` and `carregarPremios()`. A swipe refresh is not a first load: it is probably a request for page 1 while `isLoading` is true. It falls through all three branches, so the in-flight request tied to the old instance is lost and nothing is reloaded. I'll widen that last branch to also fire when `isLoading && filtro.getPagina() == 1`. I'm not touching paged loads beyond page 1, since those keep the existing list. Checking the page number keeps them apart from a refresh, so an ordinary load-more is not turned into a full reset.

While here, `tentarNovamentePremios()` resets `firstLoad` and restarts from page 1 but keeps the old `listaPremios`. Stale items could then mix with the fresh first page, so it should also start from an empty list.

The test should open the prizes screen, trigger `onRefresh()` on the resumed tab and recreate the activity. Then it should wait until both list fragments hide `clListaPremiosVazia` and show the expected item count.